Several job tests duplicate the same test helpers. Many tests repeat the same three steps to get a user signed in and onto the dashboard. Each of three test classes also has its own copy of the logic that draws a collapsing toolbar with and without its title and compares the pixels. The forum tests keep a private back-arrow lightness check. These copies are drifting apart. For example, the app-shell copy forgets to put the title back afterwards. I want one shared way to do each of these in the common job-test base, with the tests behaving exactly as before.

Right now ProfileJobsTest has a private titlePaint(bar) that first waits for the bar to have a width and a non-blank title. It then draws the bar to a bitmap, sets the title to a single space, and draws it again. For every differing pixel it returns the row and whether the title made that pixel lighter, and it restores the title afterwards. AppShellJobsTest inlines a near-copy that only collects rows and never restores the header's title. The base class's paintsToolbarTitle repeats the same drawing and returns whether the two bitmaps differ. Tests across the profile, forum and shell classes also open with signIn, acceptAgreements(accessToken()), finishTutorial().

The fix is to move these into AppJobTest. The base class gets a signInPastOnboarding(email) that runs the three steps, with Jana's address as the default so the forum tests can call it without an argument. I also add an extension, CollapsingToolbarLayout.titlePaint(), that returns the row/lighter pairs and always restores the title. paintsToolbarTitle can then be rewritten as titlePaint().isNotEmpty(). That is equivalent, because any differing pixel means the two bitmaps are not the same. Finally, backArrowIsLight moves out of ForumJobsTest into the base so other screens can reuse it.

One choice is where the wait goes. The profile helper waited inside itself, but the shell test already waits on its own, more specific condition, namely that the title equals the menu label. So I keep titlePaint free of waiting. In the profile test I call waitFor before each use: on the header with width > 0 and a non-blank title, and the same on the profile's collapsingToolbar, which I now look up explicitly as a CollapsingToolbarLayout. Putting the wait inside the helper would make the shell test wait twice, under a weaker condition.

Edge cases: titlePaint assumes the bar has a non-zero size, because Bitmap.createBitmap rejects zero dimensions. Callers therefore need to wait for layout first. For paintsToolbarTitle, I should check whether its existing callers already wait. Restoring the title matters now that the shell test uses the shared helper. Its header previously stayed at " ", and any later assertion in that test that reads the title would have seen a blank. The change in the shell test's row derivation is benign: mapping to rows and then calling distinct gives the same set as the old filter over rows.

Afterwards, the unused Bitmap, Canvas, Color and Toolbar imports in the test classes have to go, and AppJobTest needs Color and appcompat's Toolbar imported. No assertions change. The existing tests themselves pin the behaviour: the profile title rows must sit above the photo, and most of the profile title's pixels must be lighter. The shell title rows must sit above the user row, the forum arrow checks still run, and paintsToolbarTitle keeps its previous answers.